On the DPO/FTA package screen the tabs do not look or behave as intended. When the package is in lock-in, for both DPO and FTA types, the pager appears to show no pages. The styled tab labels are lost once the tabs are tied to the pager. The tab that is selected when the screen opens is not highlighted. A tab stays highlighted after the user moves to another tab. Every package type should show its pages, and only the current tab should appear bold and enabled, from the moment the screen opens.

Right now the screen calls setupPagerAdapter, then setupTabViews, then tabLayout.setupWithViewPager(viewPager). setupTabViews inflates layout_tab_textview for each existing tab, sets the title from tabTitles and marks it disabled. But setupWithViewPager rebuilds the tabs from the pager's adapter, so the custom views are probably thrown away and the tabs fall back to plain titles. In the two lock-in branches of setupPagerAdapter (isInLockin with a DPO type, and isInLockin with "FTA"), fragments are added to pagerAdapter, but viewPager.setAdapter is never called there. So the pager has no adapter and setupWithViewPager has nothing to build tabs from. I assume the final else branch already sets the adapter; that still needs a quick look.

My fix is to call viewPager.setAdapter(pagerAdapter) at the end of each lock-in branch, and to move setupTabViews after setupWithViewPager so the custom views go onto the final tabs. I keep the existing order that makes the adapter and tabTitles exist first, because setupTabViews indexes tabTitles by tab position. I considered setting the custom views inside an adapter-driven callback, but that is more machinery than reordering two calls.

Reordering exposes a second gap. The tab already selected after setupWithViewPager gets no onTabSelected call for its custom view, so it would stay disabled and normal weight. In setupTabViews I compare i with tabLayout.getSelectedTabPosition(). The matching view gets Typeface.BOLD and is enabled; the others get NORMAL and are disabled. onTabUnselected is currently empty, so a tab that loses selection probably stays styled as selected. It should cast getCustomView to TextView, guard against null for tabs without a custom view, and reset the typeface to NORMAL and enabled to false. This assumes onTabSelected does the opposite, which I should confirm.

A test should open the screen for each branch: lock-in DPO, lock-in FTA, and the default. It should check that the pager has an adapter with one page per title. It should check that each tab shows a custom TextView with the right title, and that only the initially selected tab is bold and enabled. After switching tabs, the old tab should be normal and disabled and the new one bold and enabled.